Switching systems from the System menu is unreliable. The code that records the current system before switching checks the wrong variable. When nothing is selected yet, this can crash, or the fallback IP address gets overwritten. The "New Connection" entry is hard-coded in English while the rest of the menu is localized. Stripping extra text from a menu item label can also leave stray whitespace. All three should behave correctly.

In the system-switch handler I read `ADMINSystem.getSelectedItem()` into `curSystemItem`, but the null check tests `selSystem` instead. Then, unconditionally, `curSystem` is set from `curSystemItem.getText()`. If no system item is selected yet, this throws a NullPointerException. Even when `selSystem` is null, the `getSelectedIpAddress()` fallback is overwritten right away. The fix is to test `curSystemItem` itself and use an else branch. Then `curSystem` comes from the selected item when there is one and from the IP address otherwise. I could guard on `selSystem` too, but it describes the previous selection, not the menu's current state, so it is the wrong thing to test.

`ADMINSystemNewItem` is built from a literal, unlike its siblings that use `res.getString(...)`. I'll switch it to `res.getString("New_Connection")`. That key needs adding to the resource bundles, which I still need to check. Any code that matches the item's text against "New Connection" also needs a look. In the label-stripping code I'll take the substring from the item's trimmed text and trim the result. A test should cover switching with nothing selected and check for clean labels.